The payment flow picks its screens by passing bare integers 1 to 6 to PayActivity.changeFragment, and each fragment repeats those integers. The CardInfoFragment result handling jumps to 4, 5 or 6 depending on the server response, so a reader has to look up PayActivity's switch to see which result page opens. Give these screen indexes readable shared names, with the same values and the same navigation behaviour, so the flow is easier to read and harder to get wrong.

In CardInfoFragment's response handler, a success leads to changeFragment(5), the "500X" code and a JSONException both lead to changeFragment(6), and any other code leads to changeFragment(4). Only the switch in PayActivity says that 4 is the fail page, 5 the success page and 6 the unknown page. The same numbers also appear in PayWayFragment, CardListFragment and PayActivity's onBackPressed. Nothing ties those literals together, so a misplaced digit would still compile and would open the wrong result screen.

I'll put named int constants for all six screens in the paylib Constants class, probably as static finals so they are allowed as switch case labels. Then I'll use those names in every call site, in the switch, in onBackPressed and in the initial mFragmentindex. An enum would be cleaner, but it would change changeFragment's signature and the comparisons in onBackPressed, and this is meant to be a rename only. The values must stay 1 to 6 because the back-press logic compares against them. The payResult strings "-1", "0" and "1" stay as they are. A test should check that each response branch still opens the same fragment class as before: success opens ResultSuccFragment, "500X" and parse errors open ResultUnKnownFragment, and other codes open ResultFailFragment.